In the WeChat takeaway order detail view, the action bar can stay hidden after the view is reused for an order that should show actions. Also, the operation logs written after a successful cancel or accept record the wrong object. The bar should reappear whenever actions apply, and those logs should record the updated order, so that both the screen and the audit trail are reliable.

When `showActions` is false, the setup code sets `bottomLayout` to GONE. When it is true, it only calls `refreshStatus()` and never makes the layout visible again. A view that first shows a no-actions order and is then given a normal order therefore keeps its bottom bar hidden. The fix is to set `bottomLayout` to VISIBLE in the true branch, mirroring the false branch, before `refreshStatus()` runs. `refreshStatus()` may still hide individual buttons by status, but that probably needs a look to confirm it doesn't depend on the container state.

In the cancel and accept success callbacks, `logOperation` receives `data`, while `AppLog.writeLog` in the same block receives `orderModel`, which has just had `fistatus` set to 4. To keep both logs consistent and carry the updated order, I'll pass `orderModel` to `logOperation` as well. Its parameter type should accept the order model, so that needs checking. A test should reuse one view, bind an order with actions hidden and then one with actions shown, and assert the bar is visible. It should also assert that the success log receives the order model.